SQLValidator is a singleton shared across threads, but creating it and using its cache of validated tokens is not thread-safe. Concurrent callers can end up with two instances or corrupt the cache. It should behave correctly when many threads validate SQL at once.

Right now getInstance checks sqlValidator for null and constructs it with no locking. Two threads can both see null and each create an instance, so work gets split across separate caches. The constructor backs validatedTokens with a plain HashMap. Concurrent puts into a HashMap can lose entries or damage its internal structure. I'm not looking at the validation methods' bodies here, but they probably read and write that map, so the map itself has to tolerate concurrent access.

The simplest fix is to make getInstance synchronized and wrap the map with Collections.synchronizedMap, which needs the Collections import. Double-checked locking or a holder class would avoid locking on every call, but this accessor is cheap and the lock keeps the existing lazy-init shape. ConcurrentHashMap is an alternative, but it rejects null keys and values. I still need to check whether any caller iterates validatedTokens, since iteration over a synchronized map needs an explicit lock. A check-then-put sequence would also still race, though it is harmless if values are deterministic. A test should call getInstance from many threads and assert they all get the same instance, then hammer validation concurrently without errors.